Leaving the Notifications or My Team screen while its list is still loading leaves the progress dialog showing after the screen is gone, and the pending request keeps running. When a request fails, the screen just closes the dialog and shows nothing, so the user gets a blank list with no explanation. Leaving a screen mid-load should close its dialog, and a failed load should show the screen's no-result text.

Both NotificationActivity and MyTeamActivity declare the Retrofit Call as a local inside the loading method and start it after showProgressbar. Their onDestroy only logs, so nothing cancels the request or hides the dialog, which stays up after the window is gone. I'll keep the Call in a field and, in onDestroy, cancel it and call hidePrograsbar when it is non-null. Cancelling is better than letting the callback close the dialog later, because that callback would touch a destroyed activity. When offline, no request is made, so the field stays null and onDestroy has nothing to cancel. A cancelled call probably still reaches onFailure, and that now also sets the not-found text visible. That should be harmless on a dying screen, but it is worth a quick check. SupportActivity's title dialog is only hidden between picks, so it also gets dismissed in onDestroy.

To test this, the server has to be slow. ServerTest gets a holdServer helper that holds the lock the stub takes for each request, for up to 5 s or until its latch is counted down. The test in MoreMenuTest signs in, holds the server, then builds each of the two screens in turn. It asserts that the latest dialog is showing, drives pause, stop and destroy, asserts that the dialog is no longer showing, and finally releases the server.